The catalog screen's reload path still relies on the cryptic FragmentManager calls `k0` and `Y0`, and it imports R from the `de.mytoys.mobile` package while the rest of the code lives under `de.telrelin.mobile`. Bring it in line with the readable API and the right package, like the sibling activities.

In `CategoriesActivity.onReload`, I get the support fragment manager and call `k0` with `controller.getFragmentTag()`. If the result is a `SubtitleView`, I call `prepareForRemoval` and remove its subtitle through `NavigationHelper`. Then I call `Y0`. From how they are used, `k0` probably looks a fragment up by its tag and `Y0` pops the back stack. Neither name says what it does. The R import points at `de.mytoys.mobile`, while the controller and view types come from `de.telrelin.mobile`.

I swap in `findFragmentByTag` and `popBackStack` and import `de.telrelin.mobile.R`. The tag lookup, the `instanceof` check, the cleanup order and the single pop stay exactly as they are. `FiltersActivity`, `ProfileActivity` and `OrderActivity` need the same renames, and the two Kotlin activities also move from `Main.get` to `Main.resolve`. Other references to the old R package still need a look. A test should check that reload cleans up the subtitle fragment before the one back-stack pop, and that it still pops when no `SubtitleView` matches the tag.